The arrange-audio screen does not compile against the current project layout. It imports its base activity and its generated layout binding from packages that no longer hold them. It should resolve both to their real homes, so the screen builds and its binding can be covered by the inflate test.

The activity pulls InjectableActivity from base and ActivityArrangeAudioBinding from a bare databinding package. Neither resolves any more. Generated bindings live under com.norderel.addmusictovideo.databinding, and each feature group now has its own InjectableActivity. For audio selection that one probably sits in app.audio.select. I only need to retarget these two imports. The other imports (ViewBinding from binding, the dragdrop classes, the R class under com.supereffect, app.media.model.Audio) stay as they are. I'll confirm they still resolve rather than touch them.

Sibling screens get the same kind of import fixes, and the binding-inflate test now lists ActivityArrangeAudioBinding. That test should prove the layout inflates through the binding's static inflate with every view at the expected type. I still need to check that the chosen InjectableActivity takes the same generic or constructor shape this class uses.